In a work group's member list, batch move ("批量移动") should work when the workers are picked with the select-all button. Tapping the move button after select-all should open the list of groups to move them to, with no error toast. This path is currently unchecked, so a break here could go unnoticed.

The test class already covers moving a worker picked one at a time. It does not cover the select-all path. There, the all-check button on the member list marks every row, and the exit/move button then has to treat that as a real selection. If the select-all state is kept apart from the per-row marks, the move button could decide nothing is chosen and show a toast instead of the group picker. I am adding a test against that flow only. Whether the production code already handles it still needs a look when the test runs.

The test opens members(), taps the menu button, picks "批量移动" in the popup, and waits until the first row's select button is visible, so move mode is really on. It then taps the all-check button, resets ShadowToast, and taps the move button. It checks two things: the popup's selgroup ListView exists and is shown, and no toast appeared. The reset right before the tap keeps any earlier toast from spoiling the null check.